LiveRealmReference types its owner with the opaque name h9.a_2, so readers can't tell what owns a live reference. The owner should be typed as the base realm implementation, in the field, the constructor, the accessor and the freezing method, so its role is plain.

Right now LiveRealmReference declares its owner field, its constructor parameter, the k() override and the parameter of f() with the type h9.a_2. It is unclear what that type stands for at the call site, which makes the class harder to follow. From how it is used, the owner is the base realm implementation, so I want to type it as BaseRealmImpl in all four places. This is a type rename, not a new wrapper or cast. Equality and hashCode still use only owner and dbPointer. f() still reads dbPointer directly and pairs the frozen pointer with the given owner.

k() overrides a method from g1_2, so that interface's return type has to be compatible. It probably needs the same rename, or at least BaseRealmImpl must be a subtype of what g1_2 declares. Callers that build this reference or call f() must pass a BaseRealmImpl. I still need to check the places that refer to h9.a_2 and update them too. Behaviour should not change, so the existing tests should pass once the project compiles. One worthwhile check is that f() returns a reference whose owner is the argument passed in, not this.owner.